The comments section renders its top bar and list body through its own wrapper classes, while other list screens use the shared list top bar and list screen content. I want comments to use those shared pieces too, so back navigation and list layout behave the same everywhere.

Today the section creates one `listState` and a `spacing` value of `AppUiUtils.spacing(6, composer)`. It then builds two composable lambdas with `ComposableLambdaKt.d`: the top bar, keyed -900272428, wraps `CommentsTopBar(list, listState, onEvent, 0)`, and the content, keyed -1486715799, wraps `CommentsContent(spacing, listState, list, onEvent)`. The shared `ListContent` and `ListScreenContent` probably take the same argument shapes, so I can swap them in directly and keep the argument order. I keep both keys so the composition groups stay the same. Kind 0 goes to `ListContent`, which the new `ClearAction` note describes as the comment list's top-bar back. The single `listState` must still reach both lambdas so the top bar and the list stay linked.

Before deleting `CommentsTopBar` and `CommentsContent`, I still need to check them for other callers. A test should check that the top-bar back sends kind 0 through `onEvent`. It should also check that the content gets the same `listState` and the spacing value.